Several test classes carry their own copies of the same view and dialog helpers, and some tests reach into another test class for them. For example, the update test borrows dialog helpers from the settings test. This coupling is fragile and the duplicates drift apart. The helpers should live in one shared place that every test uses, with no change to what the tests check.

Today the update test opens the settings screen, clicks the update item and waits for a dialog containing "新版本 1.1". It finds that dialog through `SettingsTest.latest()`, confirms it with `SettingsTest.accept`, and later checks `SettingsTest.message(...)` for "当前为最新版本！". That ties one test class to another's statics, so if `SettingsTest` is renamed or its helpers become private, the update test breaks for no reason of its own. The other tests show the same problem with view lookup. `SdkViewsTest` and `AdTapTest` each define a private recursive `find` that takes an output list. `CouponGalleryTest` has a different `find` that returns only the first match, or null.

I plan to move `latest`, `accept` and `message` into `AppTestBase`, which all these tests extend, so the update test can call them unqualified. I also want one `find(View, Class)` there that returns a list. I prefer the base class over static-importing from `SettingsTest`, because that would keep the coupling. One difference needs care: coupon callers become `.get(0)`, so a missing view now fails with an exception instead of a null. The banner lookup stays in `AdTapTest` but loses `private` so `SdkViewsTest` can reuse it. The existing assertions should pass unchanged, which shows the behaviour is preserved.